The mutable integer point class in the geometry package is named Point2, which says nothing about its integer coordinates and reads like a 2D vector type. It should be renamed across the codebase so its purpose is clear to readers of the buffer, simplifier, and math code.

RingWindow holds a fixed array of pooled Point2 instances, fills them from index 0 in add, and hands them out through get after a bounds check against lastIndex. The class itself is just public int x and y, so the name hides the fact that coordinates are integers. That matters for PointMath.distance, which rounds to an integer. The rename touches only type names here. The pooling, the bounds checks and the copying of x and y stay the same, so behaviour should not change.

I am renaming the class in place rather than adding a new type next to it or an alias subclass. The class is final, and keeping two names would leave the split in use. Every reference has to move together: the imports and field types in RingWindow, Simplifier, HullSolver, PointMath and SimplifierProvider, and the test that builds points for simplifier.push. Other files that still import Point2 probably need a search too. While in Simplifier and HullSolver I can also simplify the ternary-to-int comparisons into plain boolean conditions, keeping the same logic. The existing stroke test should still pass with only its point type renamed, which pins down that the rename alters nothing.